The tips card reads its horizontal padding through a separate DimenRes holder, not the app's generated resource class. The sibling views are moving to the standard resource references as well. The card should do the same, so that resource lookups are uniform and the extra holder can go away.

Right now getHorizontalPadding in LocalPhotosTipsCard passes DimenRes.card_content_margin to getDimensionPixelSize and doubles the result, one margin per side. That means the card depends on the DimenRes class imported from the unnamed package. The views I am touching alongside it, IdentityPhotosView, SlidingTabLayout and ReviewOwnerResponseView, are switching from their own holders such as LayoutIds, IdRes, TabDimens and StringIds to com.google.android.apps.vega.R. I want this card to match so that DimenRes has one less user.

The fix is small. I swap the DimenRes import for the R import and reference R.dimen.card_content_margin. The doubling stays, so a 16px margin still gives 32. I still need to confirm that card_content_margin actually exists under R.dimen with that exact name, because a mismatch breaks the build instead of failing quietly. A layout check should confirm the card's horizontal padding is unchanged.